The diary upload handler does everything in one block: it finds the new upload, reports and writes it, then drops old records. Neither step can be run on its own. Callers need to find a new upload, or prune records older than the maximum age, separately. The reporting window should follow the upload's own recorded time.

Today handleEvent reads the clock once. It builds a DiaryUploadKey at that time and runs FindEntity for it. It passes the same `now` to updateDiary and writeDiary, then runs CleanupExpiredEntries with a cutoff of `now - MAX_AGE_MILLIS`. I am splitting out two suspend members. One runs FindEntity with a key stamped from the clock and returns the DiaryUploadKey. The other runs CleanupExpiredEntries against its own fresh clock reading minus MAX_AGE_MILLIS. handleEvent then takes `now` from the returned upload's uploadedAt, not a separate clock read, so the window matches whatever the stored upload holds.

A shared time parameter would keep both steps on one timestamp. But each step should stand alone and make sense without the caller supplying a time, so each reads the clock itself. The cutoff can therefore be a little later than the upload time minus MAX_AGE_MILLIS, which only widens pruning slightly. Called outside handleEvent, failures are not reported through sender.reportThrowable, so callers must handle them. A test should check that updateDiary and writeDiary get uploadedAt, and that the cleanup cutoff is the clock at call time minus MAX_AGE_MILLIS.